The group-editing dialog takes an untyped data callback for the new group name, so whoever listens gets `Any?` and has to cast it. The shared callback interfaces are becoming generic, and the layout's text field id is changing. The dialog should hand back the name as a typed string and keep compiling against the updated layout.

Today `EditGroupDialog` declares `onUpdateGroupName` as a plain `DataCallback`. It pre-fills the name field from `currentVehicleGroup.groupName`, showing an empty field when that is null or empty. In `submitGroupName` it trims the field text and puts an error on `groupLayout` when the result is null or empty. `DataCallback` is becoming generic and the listener interfaces are changing with it. The move and remove managers keep `Any?`, since their payloads vary between Boolean and `BaseResponse`. This dialog only ever reports a name, so `DataCallback<String>` is the honest type. Leaving it as `Any?` would bring back the casts that this work is meant to remove.

The layout's text field is also renamed, so both the pre-fill and `submitGroupName` have to read the new binding field. The trimming and empty checks stay as they are. I still need to check where `onData` is called in this dialog. `trim()` on the field text gives a CharSequence, so the value may need `toString()` before it fits a `String` callback. Every caller that builds the dialog must also pass a typed callback. Tests should pin down three things: a whitespace-only name shows the error and fires no callback, a null group name pre-fills as empty, and a padded name reaches the listener trimmed.